On the control registration screen, when the user switches plantation, the lot dropdown sometimes shows lots from a plantation chosen earlier. The lot list should always match the plantation currently selected, so that records are not saved against a lot from the wrong plantation.

Today `cargarLotes` calls `obtenerLotes(nombrePlantacion)` and attaches an observer that replaces `loteSpinner`'s adapter whenever that LiveData emits. Each plantation change adds a new observer tied to the activity lifecycle. The older observers are not removed until the activity is destroyed, so any of them can still emit afterwards, for example when the lot table changes. When that happens, the spinner is filled with the previous plantation's lots and the current list is overwritten.

The smallest fix is to record the plantation most recently asked for in a field. Each observer then checks that its own `nombrePlantacion` still equals that field before it touches the adapter. I could keep a reference to the current LiveData and call `removeObservers` on it, or switch to a `switchMap` on a selected-plantation LiveData, but either means more plumbing than a guard. The drawback is that the stale observers stay registered until the activity is destroyed. They do nothing, but they are not removed.

Selecting the same plantation twice works, because both observers pass the check and show the same list. A test should switch from plantation A to plantation B, trigger a fresh emission for A, and assert that the spinner still holds B's lots.